If the user leaves the splash screen before its countdown ends, the timer keeps running. When it finishes, it still goes on to open the next screen. Backing out of the splash early should leave nothing pending, so no screen pops up afterwards.

Right now createTimer builds a CountDownTimer in a local variable and starts it, so nothing keeps a handle to it. onTick and onFinish keep firing after the activity is gone. onFinish then carries on with whatever it does next, which probably opens the next screen, even though the user already backed out of the splash. The fix is to keep the timer in a nullable field, countDownTimer, and call cancel on it in onDestroy before super.onDestroy.

I am choosing onDestroy and not onStop or onPause. Cancelling in onStop would need logic to restart with secondsRemaining when the user returns, and that is a separate change. Using a safe call means onDestroy also works if createTimer never ran.

A Robolectric test should start the splash, destroy it partway through the countdown, then idle the looper past the full duration. It should assert that no next activity was started.